When a StringHashMap that keeps put order gets a conditional remove(key, value) whose value does not match, the entry stays in the map but disappears from the key order. toString then prints an incomplete or empty result. The order list should only lose a key when the map entry is actually removed, and toString should still print the map's contents when the order list is empty.

Right now remove(Object key, Object value) calls removeKey on the order list whenever mIsSortByPutOrder is set, and only then delegates to super.remove. HashMap's two-argument remove only succeeds when the current value equals the given one, so a mismatched call leaves the entry in the map while dropping it from mOrderKeyList. toString, when sorting by put order, iterates only mOrderKeyList, so that entry silently vanishes from the output. If the list ends up empty, the output is probably just the empty or trailing-separator form instead of the map's contents.

I'll call super.remove first, keep its boolean, and touch the order list only when it returns true. That matches HashMap semantics rather than trying to re-check equality myself. As a fallback, toString will use the order-list path only when mOrderKeyList is non-empty, so a non-empty map with an empty order list falls through to the existing non-ordered printing instead of producing nothing. Tests should cover a mismatched remove(key, value) keeping the key in the printed order, a matching one removing it, and toString on a sorted map whose order list is empty but the map is not.